The schedule extension preload use case names its asset constant STATIC_TEXT_FILE and reads it into a variable called `is`. Neither name says what it holds, so the code misleads readers. Rename both to describe the schedule extension JSON, with no change in behaviour.

Right now PreloadScheduleExtUseCase has a companion constant STATIC_TEXT_FILE set to "schedule_extension.json". It passes that to jsonAssetProvider.load and stores the result in a backtick-escaped `is`, which gson.fromJson then parses into ScheduleExtensionResponse. The constant's name suggests some static text asset, which is probably a leftover from a similar loader elsewhere. The `is` name needs escaping and reads like an input stream even though it holds whatever load returns. I'll rename the constant to SCHEDULE_EXTENSION_FILE and the local to json, keeping the file name string, the IO dispatcher and the update-in-place logic exactly as they are.

The constant is public inside the companion, so other code or tests might refer to PreloadScheduleExtUseCase.STATIC_TEXT_FILE. I still need to search for that before renaming. Since the behaviour does not change, existing tests that check the parsed extension is saved, or that an existing row keeps its id, should keep passing unchanged.